The order detail screen no longer builds against the current shared helpers. The banner utility, the roll view pager's click callback and the unlock task have been reworked elsewhere, but this screen still uses the old names and signatures. It needs to match them so the project compiles again. The cancel-order unlock flow and the advert banner must behave as before.

Two parts of this activity still use old API shapes. When an order is cancelled, an anonymous UnlockTask overrides onPostExecute(Object), and the comment says the result is then cast to String for onUnlockResult. The advert banner is built with a RollViewPager.OnRollViewClick whose onRollViewClick(int) logs the "v4_Order_banner" events and opens the tapped advert. That listener goes to BannerUtil.showPagedBanner with the adverts, the root_banner layout and a 16:9 height. The related code elsewhere now uses RollViewPager.OnPagerClickListener with onPagerClick, and PaySuccessActivity calls BannerUtil.showAdvertBanner with the same argument order, so those are the names to adopt.

I'll retype onPostExecute to take a String. That probably matches a String-typed UnlockTask, though I still need to check its generic parameters. If the override keeps Object, it no longer overrides anything, and its @Override annotation stops the build. I'll keep the click body, the height formula and the layout argument as they are, and only change the interface, method and call names. A rebuild is the main check. After that, a manual run should confirm that cancelling still returns result code 1 with isCancel="2", and that a banner tap still tracks the event and opens the right advert.